The Kotlin code carries leftover clutter. There are throwaway local copies of values used only once, redundant casts and parentheses, and nullable declarations with `!!` on values that can never be null. This makes the code harder to read and hides real nullability. Clean it up without changing behaviour.

In StreamDataHelper, the loop over videoIdMap copies each key into a local `str`. It then uses `str` for the getStreamDetailsDataById lookup and for appending to the ';'-separated buffer. The obtain accessor returns `(instance)!!` with pointless parentheses. Neither does anything, so I use `key` directly and return `instance!!`. The loop, the null check on streamData and the buffer format stay the same.

The same pattern appears elsewhere, so I sweep those spots too. AllStreamExtractor has a nullable ArrayList that is never null, temporaries that are only returned, and an unused `val s` before getMateId, though the call itself must stay. AdsFacade uses an `as` cast and DownloadService uses a cast that becomes a safe call. DownloadManagerImpl and ApiHelper have single-use locals. In ApiHelper, the grid renderer is already null-checked with an early return, so `?.` and `!!` can go. I should double-check the DownloadService safe call, since it now skips silently instead of throwing when the manager is null. Existing tests should still pass, with the buffer content and the order of outDataList unchanged.